The weight charts cannot show gaps. The week, month and year chart data only accept complete lists of weight items, but days or months with no recorded weight should stay as empty slots at their own positions, not be dropped or filled with made-up values. The chart code also needs to build again against the updated weight-conversion, string-array and calendar helpers it uses.

Right now `WeightYearChartData`, `WeightMonthChartData` and `WeightWeekChartData` take `List<WeightChartItem>`. The view-data builder, though, makes one slot per day as `MutableList<WeightChartItem?>`, seeded with null, and fills the year list by month index. A day or month without data stays null. The list index is the slot, so filtering out nulls would shift every later point onto the wrong day. A placeholder item with a zero weight would draw a false point and could drag the scale. Letting the element type be nullable keeps the positions and states clearly that an empty slot means no value. This is the simplest fix.

Whatever reads these lists probably needs a look next. That includes the renderers and anything in `findMaxWeight` that walks the items. Each one has to skip nulls and not assume every slot is filled. At the same time I move the calls to the renamed helpers: `Weight.convert` replaces `convertValue`, `getStringArray2(R.array.weeks)` replaces the extension form, and the caller moves to `days`, the `average` property and `getFirstDayCalendar()`. Tests should check three things: a month with missing days keeps its full slot count with nulls at the right indexes, year slots line up with the 0-based month, and the max weight is worked out correctly when some slots are empty.